In the configuration activity's step-building loop, the bundle that carries each step's arguments is named as if it belonged only to the first step. Yet it is handed to every step fragment: Preferences, Category, Delivery Area, Delivery Charge, Time Slot and About Us. Readers take it for a leftover from step one, or think the other fragments are getting the wrong arguments. The name should describe what the variable actually holds. Behaviour must not change: step numbering, titles, total count and the "inner" flag stay exactly as they are.

Right now the loop over `stepsObject` makes a fresh `Bundle` on every pass and calls it `stepOneBundle`. It puts four strings into it. `step_number` comes from `viewPagerAdapter.getCount() + 1`, `step_name` comes from the step JSON, `total_steps` is the length of `stepsObject`, and `inner` is set to "no". A switch on `step_title` then picks one of six fragments, and that fragment gets the bundle through `setArguments`. Only the Preferences branch really is step one. The other five branches also pass `stepOneBundle`, which looks like a copy-paste mistake even though it isn't one. The bundle is per-iteration and generic. The name is the only problem.

The fix is a rename to `stepBundle`, applied to the declaration, the four `putString` calls and all six `setArguments` calls. I'm keeping one shared variable declared before the switch rather than building a bundle inside each case. Building per case would repeat the four puts six times. It would also put the step-number logic at risk, because that logic relies on the adapter count and not on `i`, so numbering stays continuous when a title is skipped. The existing comment explains that, and it stays as it is. I'm also not going to pull the bundle creation into a helper, since this task is only about readability.

Edge cases are few. Every use of the old name is inside this loop body, so I need to change all of them in the same edit or the file won't compile. The fragment variable names (`configurationStepOneFragment` and so on) also carry step ordinals. Those match their class names, though, so they aren't misleading the same way and I'll leave them. The string keys (`step_number`, `step_name`, `total_steps`, `inner`) don't change, so the fragments that read them are unaffected. The case labels still have to match the server's `step_title` exactly, as the comment says.

No behaviour changes, so a test only needs to confirm that nothing moved. Feed in a steps array that includes an unknown title. Check that each created fragment's arguments still hold consecutive `step_number` values, the right `step_name`, `total_steps` equal to the array length, and `inner` equal to "no". Also check that the adapter titles stay the same, for example "Manage Category" and "Delivery Time Slots".